On the classic order keypad, the stock title button at the top can end up with text that doesn't stand out from its background. Traders need to read which stock (e.g. 00700) they are ordering. The keypad test should catch it when that title becomes unreadable.

The classic keypad test drives a buy of 00700, presses key_2 and the 000 key, and checks that the order quantity is 2,000. It then checks that the insufficient-buying-power dialog appears. Nothing checks the btn_quote title button that names the stock, so a styling regression that puts its text colour on a similar ground would go unnoticed. I'm adding the check in this same test because it already has the keypad activity open on 00700.

The check looks up btn_quote through Host.id. It asserts that the label contains "00700", and that Host.readable accepts the button's current text colour against a background pixel. I read that pixel at (1, 1) from the BitmapDrawable background, which assumes the background is a bitmap, so a cast failure would itself flag a changed background. The assertion message shows the title text to help diagnose failures. The existing quantity and dialog assertions stay as they are.